The baby-profile completion screen registers for events, unregisters and handles the salutation event through classes with cryptic names like dr0 and nr0. It also reads the push alias sequence from a generic Constants class. A reader has to remember that d().a, d().c and d().d mean "is registered", "register" and "unregister". The event-bus calls and the push alias setting should be readable at a glance, as in the other screens being cleaned up. Behaviour must stay exactly as it is now.

Today initData2 checks dr0.d().a(this) and calls dr0.d().c(this) only when that check is false. onDestroy calls dr0.d().d(this) before super.onDestroy(). onEvent(SalutationDto) carries @nr0(threadMode = ThreadMode.MAIN). The existing comments already read these as "registered?", "register" and "unregister", and ThreadMode is imported from org.greenrobot.eventbus. So this is almost certainly greenrobot EventBus behind unclear names. I can call EventBus.getDefault() with isRegistered, register and unregister, use @Subscribe, and drop the dr0 and nr0 imports. The other screens in this cleanup, GenerateOrderActivity and HomeFragment, make the same mapping, so the whole codebase reads one way.

I could keep a thin local wrapper instead, but that just adds another name to learn. The direct library calls are what anyone familiar with EventBus expects. For the push alias, the skip path calls JPushInterface.setAlias with Constants.SEQUENCE. LoginByCodeActivity makes the same call, so both should read the sequence from PushConfig.aliasSequence. I need to check that PushConfig.aliasSequence holds the same value as Constants.SEQUENCE, and whether anything else still uses Constants.

The edge cases don't change. The isRegistered guard still keeps the activity from being registered twice. The unregister still runs before super.onDestroy(), so no event reaches a torn-down activity. @Subscribe must stay on a public method with MAIN delivery, because onEvent writes salutation, relation and userInfo's sex, which the UI and the skip path read. A test should register the activity, post a SalutationDto, and confirm that salutation and relation update on the main thread. After onDestroy, it should confirm the activity is no longer registered.